Convenio search results render the convention object (or document description) as raw markup, so characters like < or & break the page. The result item's HTML also leaves a div unclosed, disturbing the layout. Titles should display literally and the markup should be well-formed.

The title method takes the document description and prefers the "conventionObject" metadata when it exists. It wraps that string in a StringBuffer exactly as stored. Any angle brackets, ampersands or quotes in the convention text therefore go straight into the results HTML and get interpreted as markup. I want to escape the text before wrapping it, using the _escapeHtml helper. I expect that helper is inherited or shared with the default formatter, but I still need to confirm that it resolves from this class. The null branch keeps returning EMPTY_TEXT unchanged. Escaping here, at the point where the title is chosen, covers both the metadata and the description sources in one place.

Separately, composeDocument opens more divs than it closes. After the r01srItemTypoDet block, a container div stays open, so I add one closing tag before the outermost one. I should count the opening divs earlier in that method to confirm the nesting. A test should check that a title containing "<b>&" comes out escaped. It should also check that the composed document has balanced div tags.